Setting a foreground color through the span builder silently does nothing for some colors. Opaque white is the likely case, since it collides with the "unset" marker. Any color passed to either `setForegroundColor` overload should be applied to the appended text, with no value reserved. After `reset()`, text should again get no color span.

Right now the builder decides whether to add a `ForegroundColorSpan` by comparing `mForegroundColor` against `NO_DATA`. That constant is probably -1, judging by the nearby comment that -1 means unset for the proportion. The problem is that every int is a valid ARGB color, and -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white, either directly or through a color resource resolved with `ContextCompat.getColor`, gets no span at all. Choosing a different sentinel would only move the collision to some other color.

My fix is to track whether a color was set in its own boolean. Both setter overloads set it to true, `reset()` clears it, and the span is added only when it is true. I keep assigning `NO_DATA` to `mForegroundColor` in `reset()` so the stored value stays predictable. The proportion and bold handling stays as it is. A test should set the color to -1 (white) and confirm that a `ForegroundColorSpan` with that color covers the appended range. It should also confirm that text appended after `reset()` carries no color span.